In the map/address activity, several fields have names that don't match what they hold. The database helper is called addressListener and the suggestion-list adapter is addressCallback. The activity's AppointmentStore and MapStyleHelper fields have similarly misleading names. Anyone reading the focus and input-tip listeners is misled. The fields should be named for what they actually are, with no change in behaviour.

SearchFocusListener reaches into the activity on focus gain. It creates a LoginDao, opens the database, counts the saved locations, fills tipItems with the saved entries and binds a SuggestionAdapter of their tokens to tipsListView. The LoginDao is stored in a field named addressListener and the adapter in addressCallback, though neither is a listener or a callback. InputTipsListener writes to the same adapter field. The activity also keeps an AppointmentStore as apiClient and a MapStyleHelper as styleBuilder. I'll rename these to locationDao, suggestionAdapter, appointmentStore and mapStyleHelper so each name says what the field holds.

This is a pure rename. Every access has to move together: both listeners, the declarations, initViews, the save calls, and the null-checked closeDatabase in returnAddressResult. I'll check for any other class that touches these package-private fields. A redundant comment about key code 4 next to the KEYCODE_BACK check can go too. There is no new logic. It's enough that everything compiles, and that focusing the search field still lists saved tokens or shows noResultText.